The click listener for the last-weight plan card calls the null-check and uninitialized-binding helpers through an unclear class, `Bf.g_2`, with methods `P0` and `i0`. It is hard to tell what those calls do. The listener should use the standard Kotlin runtime checks, as the other listeners and observers in the app are moving to. Behaviour stays the same and the code becomes readable and consistent.

In PlanClickListener, each read of `lastWeightComponent.binding` is guarded. If the binding is null, it calls `Bf.g_2.P0("binding")` and then `throw null`. The title and description `getString(...)` results are passed to `Bf.g_2.i0` with the label "getString(...)"; the button text is not. From the arguments and call sites, `P0` probably raises the uninitialized-property error and `i0` probably checks that an expression is not null. The names `g_2`, `P0` and `i0` say none of that. The sibling classes (SignUpObserver, ResultClickListener, FirebaseClickListener, WorkoutDetailsObserver) are switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, so I do the same here. A local wrapper would only add another name to learn. The standard intrinsics are what Kotlin code relies on anyway.

I keep the message strings ("binding", "getString(...)") and the trailing `throw null` exactly as they are. The re-reading of the binding before every use also stays, so control flow does not change. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file. If nothing else uses the `Bf.g_2` import afterwards, I drop it, as WorkoutDetailsObserver does. A test should pin down that a null binding still throws an uninitialized-property error naming "binding". With a valid binding, the dialog should still be built from the same string resources.